Ingredient type and measurement-unit codes are written as bare integers (5, 7, 1 and so on) across the menu and bar screens. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should read by meaning, with no change in behavior.

In DishMenuItemPreviewViewModel, onShowIngredientAsDishMenuItem opens an ingredient as a menu item only when ingredient.type == 5 and both menuItemId and menuItemMenuCategoryId are non-null. The comment explains "type 5", but the literal says nothing by itself. The same 5 shows up in the ingredients adapter and the ingredient preview dialog, and the bar drink screen passes 7. I want one named set of ingredient type values in the api.dao.menu package, and every site should compare against the name for dish menu item. A Kotlin enum would need changes to Gson parsing and the parcel layout of MenuItemIngredient. Int constants keep the field an Int, so serialization stays as it is.

The constant has to equal 5 exactly, or dish ingredients will stop opening. The null checks stay as they are. Other literals also need names: the default type 0, the search default 1, and the measurement units 1, 3, 4, 5 with gram 2 as the default. MenuItemIngredient's type default needs its import checked. A test should confirm that a type 5 ingredient with both ids still fires _onPreviewMenuItemAction, and that other types do not.